Changing the text size in the names font size dialog does nothing visible on the names pager screen. The pages already showing keep their old size until the user leaves and comes back. After the user confirms a new size, the pager should redraw its pages at that size right away, so the user sees the change take effect.

The shared callback class tw3 is built with a kind and a target. Its run() switches on kind. It handles the ad-closed callback and the Hijri adjustment callback, where case 3 reloads the moon on MoonActivity. Its own comment says kind 7, the names font size dialog, is not handled. So when that dialog confirms, nothing reaches NamePagerActivity and the visible pages stay at the old size. I'll make tw3 also implement FontSizeDialogs.ConfirmCallback. Its onConfirm() simply calls run(), like the other callbacks. I'll add a case 7 that casts target to NamePagerActivity and calls notifyDataSetChanged() on namePager.adapter, so every page is rebuilt at the new size. I'm reusing this dispatcher rather than writing a separate listener class so it matches how kinds 1 and 3 are wired.

The cast means whoever creates tw3 with kind 7 must pass the NamePagerActivity as target. The spot where the dialog is opened probably needs a look to make sure it passes new tw3(7, activity) as its confirm callback. The class comment should drop the "not handled" note. A test should confirm the size, then check that the adapter is notified and that the current and neighbouring pages show the new size.